Calls that hand work to a thread currently pass bare numbers like 2 or 3 to ThreadUtils.post and getHandler. That makes it hard to tell which thread runs what. Callers should name the target thread so intent is clear and mistakes are easy to spot.

In V3Reporter, both the immediate send of a ReportSendTask and the ReportFlushTask are posted with the literal 2. ThreadUtils already defines named constants, among them THREAD_UI = 0, THREAD_IO = 1 and THREAD_NET = 2. So 2 is the network thread, but nobody reading the call can tell that without opening ThreadUtils. I'll pass ThreadUtils.THREAD_NET instead. The value stays the same, so which thread runs the tasks and in what order does not change. That matters because the flush relies on posting order.

The same literals show up in other callers, and I'll replace them together: 0 becomes THREAD_UI in ReportCallback, and 3 becomes THREAD_BACKGROUND in ConnectivityMonitor, OSService and UserLog. UserLog's class comment names handler 3, so it needs updating to match. The stray static initializer in ThreadUtils does nothing and can go. There is no behaviour to test here, only checking that each constant equals the number it replaces.